Changing the minute step on the time picker leaves the shown minute wrong: the selection keeps its old position in the list, so it points at a different minute. It can also fail when the new list is longer. The selected minute should stay put, or round down, with listeners told when it moves.

When the step changes, the minute picker's value is an index into the displayed list, and getCurrentMinute probably turns that index back into minutes through minuteStep. Once minuteStep and the list are replaced, the old index stands for a different minute. So I read getCurrentMinute before assigning the new step, round it down to a multiple of the new step, and set the index to newMinute / minuteStep. If rounding moved it, I call dispatchTimeChanged so listeners see the real time. I also clear the displayed values before setMaxValue, because the old, possibly shorter array may not match the new range while the picker redraws.

Separately, the constructor calls isEnabled(). I expect TimePicker overrides it with state that may not be ready yet, so I use super.isEnabled() there instead. A test should go from step 1 at minute 37 to step 15, and check that the minute becomes 30 and that the listener fires once. It should also cover a step change where the minute already fits and no event is sent, plus going to a smaller step without a crash.